In the request-confirmation notification list, the header holders are reused across request types. A row can show the wrong layout after recycling: the description, old and new info, reason, return deposit or note fields stay hidden when a later request type needs them. Every bind should start from a clean state.

At present `bind` makes only `tvGotoDetail`, `tvTitleSource` and `tvSource` visible before switching on `data.getConfirmType()` and calling the type-specific binder, such as `bindCancelFood`. Those binders probably hide whatever fields do not apply to their type. The other optional views are the description, the old and new info pairs, reason, return deposit and note. If one binder hides them and the holder is later reused for a type that expects them, nothing turns them back on, so they stay gone. The comment already states the intended contract: reset to visible, then let each binder hide. It just isn't applied to every view.

I'll extend the reset to all of these views, title and value alike, and update the comment. I'm choosing this over having each binder set every view explicitly because it keeps the contract in one place. New binders then only need to hide what they don't use. I still need to check each binder to confirm it hides everything it should, since a binder that relied on the old leftover state would now show extra fields. A test should bind a holder with one type that hides a field, then bind it with a type that shows it, and assert the field is visible.